Thumbnails made from the camera preview come out upside down. The pixels are read back from GL with the bottom row first, and the thumbnail keeps that order. Users should see thumbnails the right way up, matching what the preview shows on screen.

At present createThumbnail takes the centred square of the bitmap: side is the smaller of width and height, and it crops that square at the centre offsets. It returns the pixels exactly as stored. The bitmap comes from a GL readback, which starts at the bottom row, so the square is vertically mirrored. I could reverse the rows where the readback happens, but that would probably affect other users of the buffer. Passing a Matrix set to scale (1, −1) into Bitmap.createBitmap crops and flips in one allocation. The filter argument is false since there is no resampling.

One thing to note: the old comment said the call returns the bitmap itself when it is square and immutable. With a non-identity matrix it now always returns a new bitmap. ClipImageView's layout flips the view too, so its FIT_START and FIT_END pair has to be swapped to keep the top edge while shrinking. A test should check that a known top-row colour ends up at the top of the thumbnail.